When a user creates a new note, sets a reminder on it through the note's menu (picking a date and confirming), and then saves, the reminder never fires. No alarm is scheduled for it. Reminders on new notes should be scheduled as soon as the note is saved, even if the editor closes immediately afterwards, so users actually get notified at the time they chose. A regression test should cover the full flow, from setting the reminder to saving the note, and confirm that an alarm exists for the chosen date.

Today a reminder picked on an unsaved note has nowhere to attach. The note has no id until the save completes. By the time the save reports back through showDuplicateDialog, the editor has probably already navigated home and detached. scheduleAlarm bails out on `fragment.context ?: return`, so nothing gets scheduled. The reminder time sits in `fragment.alarm`, and `hasReminder` records that one was set.

I'll schedule from showDuplicateDialog itself. That is the point where the new id is known. I'll do it only when `!fragment.isDuplicating && fragment.hasReminder`, using the alarm's timeMillis. I'll do it synchronously, before the uiHandler post, so it doesn't depend on the fragment still being alive when the posted block runs. To survive the missing context, I'll capture `requireContext().applicationContext` into a new `appContext` field in onCreate. scheduleAlarm will then fall back to it. The application context is the right choice here because the alarm must outlast the editor and it doesn't leak the activity. The existing `timeMillis <= 0L` guard still filters out unset times. The duplicate path stays as it is. I still need to check whether an existing-note save already schedules its reminder elsewhere, so that I don't double-schedule. I also need to see how the broadcast intent uses the id.

The test grants POST_NOTIFICATIONS and opens a new note with a title. It taps note_addreminder in the popup, sets the DatePickerDialog to 2030-01-15 and confirms it, then confirms the follow-up dialog and presses save. It then asserts that AlarmManager holds exactly one scheduled alarm and that its trigger falls in 2030. That pins down both that the alarm is scheduled and that it uses the chosen date.